The switch helpers in KlineManagerUtil, and a few callers like the end-of-candle countdown and the signal-alert margin, use bare 0 and 1 for indicator on/off states. A named on/off definition already exists, and these literals drift from it silently and make the code harder to read. Switch state should be expressed everywhere through that shared definition, with no change in behaviour.

Right now isSwitchOn in KlineManagerUtil returns false unless every indicator reads exactly 1. setSwitchOff and setSwitchOn write 0 and 1. The toggle writes 0 when the stored value is 1 and writes 1 for anything else. CommonSwitchType already defines OFF = 0 and ON = 1. Its doc comment even says SignalAlertMargin compares against the literal 1. So the meaning lives in two places and is kept in sync only by comments. I'll import CommonSwitchType here and use ON and OFF in the comparison, both setters and the toggle's select branches. I'll do the same in KlineCountDownManager's start and stop paths, where they set END_COUNT_DOWN, and in SignalAlertMargin. Then the cross-reference comments on CommonSwitchType and the margin can go, or become neutral.

I'm only swapping constants whose values equal the literals, so nothing changes at runtime. The exact-equality checks stay exact, so a stored value like 2 still counts as off. The toggle still maps any non-ON value to ON. I'm not turning these into Boolean helpers because the stored values are Ints that other code may read. Existing tests or a small new one should pin down a few things. On, off and toggle should round-trip. A non-0/1 stored value should toggle to ON. isSwitchOn should be false if any one of several indicators is off.